A signed-out user who opens the app lands on the login page, but there is nothing beneath it. Once sign-in finishes, there is no main tab screen to go back to. The launcher should put the login page on top of the main tabs, so that finishing sign-in returns the user to those tabs.

Today LauncherActivity picks one next intent. It shows the guide on the first run, LoginFirstActivity when UserSession says the user is not logged in, and TabActivity_32 otherwise. So for a signed-out user the login screen is the root of the stack. The sign-in pages appear to finish themselves on success; the existing test asserts that the screen is finishing after login. That leaves nothing underneath. I could make every sign-in path start the tabs explicitly. That would touch several screens, and it would stack a second tab screen when login is reached from inside the app.

It is simpler to start both at once in the signed-out branch: startActivities with the tabs intent first and the LoginFirstActivity intent second, so the login page opens on top. Then I finish and return early, since that branch no longer sets next. The guide and signed-in branches keep their single intent. I will update the class comment to match. A Robolectric test should launch the launcher signed out with the guide flag cleared. It should check that both screens are started, go through LoginFirstActivity to LoginWayActivity, sign in with the right password, and assert that the login screen finishes while the tabs do not.